In the view-plus spreadsheet screen, the contextual "edit cell" and "edit shape" actions no longer work with the current spreadsheet document model, and switching back to viewer mode fails to refresh two menu controls. Choosing "edit cell" on an empty cell should open the span editor with an empty text instead of failing. The editor should start with the cell's real formatting: font name, size in points, 0xRRGGBB colours, and bold, italic, underline, strikeout, superscript and subscript. "Edit shape" should find the comment of the selected autoshape or active cell, so users can edit cell text and comments with the right starting format.

Today the edit-cell branch fetches the active cell's CellValue and calls getText on it at once. An empty cell probably has no CellValue, so this path breaks on the very cells users most often want to type into. The branch also gets the format through sheet.getCellFormat(cellValue) and a FormatProperties object. The edit-shape branch works with TextBoxModel and getTextModel/getTextModelAt. The viewer-mode toggle refreshes delegates 8 and 9 through getActionDelegateManager. All of these are written against an older shape of the model and the activity, and they need to move to what the document now provides.

For the text, I fall back to an empty string when cellValue is null. The format has to come from somewhere that still works for an empty cell. So I ask for the format by position with getCellFormat(activeRow, activeColumn), not by value, and I look up the font through document.fontTable using the format's fontIndex. From that FontFormat I take getName for the family. The size field of SpanFormat is in points, and the font stores its size in twentieths of a point, so I divide getSize by 20. This is integer division, because sizePt is an int, so half-point sizes get truncated. I accept that for now.

SpanFormat expects colours as 0xRRGGBB ints. The colour table probably returns a colour object now, not an int. So for the fill colour, the pattern colour and the font's colorIndex, I take getRGB and mask it with 0xFFFFFF to drop the alpha byte. The fillPattern logic stays as it is: 0 gives white, 1 uses fillColor, and anything else uses patternColor.

The style flags map directly. Bold and italic carry over. Underline is on when the font has single or double underline, so other underline kinds, if the model has any, probably read as off. Strike uses isStrikeout. Escapement 1 means superscript and 2 means subscript, so at most one of the two is set.

For edit shape, the thing attached to a cell or an autoshape is now a CellComment. I read it from the first selected CVAutoShape through getComment, and otherwise from getDrawingModel().getComment(row, col) at the active cell. A null result still opens TextEditDialog2 with showNewEntry. ShapeTextEditAction is moving the same way: it takes the shape from the comment's shape and uses getSelectedShapes, so both ends agree on how a cell's comment is found. In the mode toggle, controls 8 and 9 are now reached through getControlProvider().getControl(n).update(). I should check that those indices still point at the same controls. The imports swap from TextBoxModel and FormatProperties to CellComment and FontFormat.

A Robolectric test can drive the editor's menu ids on a book built through the model. It should pin down a few things. "Edit cell" on an empty cell must start the span activity, and the extras should carry an empty text. On a cell with a known font, sizePt must be in points and not in twentieths. The colours must have no alpha bits, and a plain cell with no fill must get white. A bold or superscript font must come through as the matching flag. "Edit shape" on a cell without a comment must take the new-entry path, and on a cell with a comment it must open that comment. Leaving edit mode must not throw while updating the two controls.